The bearer-token authenticator still talks to the old token-manager API, which is being retired in favour of a single token-manager interface for the signed-in user's access/refresh pair. The interceptor, the payment screen and the profile repository are moving to that interface, so the authenticator has to move too. Otherwise the app stops building, or ends up with two token stores. Its behaviour should stay the same. On a 401 for a bearer request it retries only when a login is stored, and refreshes only if no other request has already replaced the token. If the refresh itself gets a 401, it clears the token and broadcasts expiry.

Today `BearerTokenAuthenticator` takes an `AuthToken.TokenManager` and calls `getToken`, `hasValidToken`, `refreshToken`, `clearToken` and `saveToken(authToken = …)`. It reads the refresh outcome through `result.value`. In `authenticate` it returns null unless the failed request carried a "Bearer" Authorization header and a valid token is stored, then runs the refresh on the io dispatcher. In `refreshTokenAndRetry` it compares the token seen at the start with the current one, so it refreshes only when nobody else has already done so.

The need comes from the replacement interface, which names the operations differently. `getBearerToken` returns the stored access token, or an empty string when none is stored. `isLoggedIn` means both tokens are stored. `fetchAndRefreshToken` returns a `Result<BearerTokenDto>`, with a 401 error when no refresh token exists. `updateToken` and `deleteToken` handle the write side. I map each old call onto its counterpart and keep the control flow untouched. The error check becomes `Result.ResultError<*>`, and the payload is read through `result.data`. I type `newToken` as `String?` explicitly, because it starts as the non-null string from `getBearerToken` and is later reassigned from the nullable `accessToken`. The old-versus-new comparison still works, since both sides now come from the same getter.

For the retry I add a small private extension on `Request` in this file that always sets "Authorization: Bearer <token>". I could reuse `RequestAuthorizer.authorize`, but it returns the request unchanged when the token is blank. I would rather keep the retry path explicit and local. The existing guard that skips the retry when no token is left after the refresh should stay ahead of it. The clear-and-broadcast on a refresh 401 is still launched on main without being awaited, as before. I am only swapping the API here, not reworking that.

The DI graph must construct the authenticator with the new manager. Other callers probably need a look for leftover `AuthToken` uses. A test should pin down several cases. Non-bearer requests get null. When `isLoggedIn` is false, the result is null and no refresh happens. When the token changed concurrently, the request is retried with the new token and `fetchAndRefreshToken` is not called. A successful refresh calls `updateToken` and retries with the new access token. A 401 refresh leads to `deleteToken` and the expiry broadcast.